Caught exceptions in PenjualanParentFragment, and in several other screens, are reported through an unclear `w9.f_2.a().b(...)` call. It is hard to tell where those reports end up. They should go to Firebase Crashlytics directly, so that non-fatal errors show up reliably and readably.

Today PenjualanParentFragment has two catch blocks that report failures through `w9.f_2.a().b(Error(...))`. One wraps the top-inset margin applied to `binding.divider`. The other sits inside the delayed 50L runnable. Both build an `Error` from `AppInfo.instance.name()`, the exception message and the class name. The name `w9.f_2` tells a reader nothing, and it is probably just a thin wrapper around Crashlytics. Calling `FirebaseCrashlytics.getInstance().recordException(...)` states the intent plainly. I could wrap it in a project helper instead, but the same call pattern is being switched across many files, so I'll keep it inline and consistent with them.

The message strings stay exactly the same, including the `this@PenjualanParentFragment` qualifier in the lambda, so existing reports remain comparable. The code after each catch still runs as before. I need to add the Crashlytics import here. Other files that imported `w9.f_2` by name need the import swapped, and I still need to look for any remaining `w9.f_2` callers. A test should pin down that a thrown exception in these blocks is recorded once and not rethrown.